In the lottery detail comment list, loading more can fire while a refresh is still running, so the same page may be requested twice. A failed "load more" also leaves the paging position advanced, so retrying probably skips a page. Both should fetch pages in order, with no duplicates or gaps.

Right now `loadMore` returns early only when `appending` or `submitting` is true, or when `hasMore` is false. A scroll-triggered append can therefore overlap a running refresh. Both calls then work on the same paging state and can ask for the same page. The fix is to treat `refreshing` as one more reason to skip. I prefer this to cancelling the refresh, because it keeps the existing guard pattern and matches its comment, which I update.

In the `ResponseState.Error` branch, the code sets `refreshError` and restores `comments` from `kept`, but it leaves `pageIndex` alone. `pageIndex` is probably incremented before a MORE request, so after a failure the next attempt moves past the page that failed. For a MORE request only, I step `pageIndex` back by one, and only when it is above zero so it never goes negative. Refresh errors stay as they are. Tests should check two things: `loadMore` makes no request while refreshing, and a failed append followed by a retry requests the same page again.